The travel-home entity models are moving to plain property names. The old accessors with a "Value" suffix, such as the planner item's title, thumbnail, URLs, counts and published flag, are going away. The landmark and short-form cards are already being moved over. The my-planner card still reads the old accessors, so it will stop compiling once the model changes. It needs to read the renamed fields and keep behaving exactly as it does now: the same texts, the same icons, the same navigation, the same CRM events and the same test tags.

Today `MyPlannerComponent` reads everything through suffixed accessors. The "더보기" click uses `moreUrlValue`, the thumbnail row uses `detailUrlValue`, `titleValue` and `idValue`, the image loads `thumbnailValue`, and the texts use `locationValue` and `dayAndNightValue`. The publish status branches on `isPublishedValue`, and the counts use `likeCountValue` and `replyCountValue` with `formatWithCommas`. In the same effort the entity layer is being reshaped: `RecommendLandmarkEntity` exposes `landmarks` and `moreUrl`, the short-form header item exposes `city` and `moreUrl`, and a new mapper builds these entities from the DTOs. So `MyPlannerItemEntity` probably loses the suffixed names too, and this file is one of the consumers that must follow.

I could add compatibility getters with the old names to the entity so this file stays untouched. That would leave two names for every field and undo the point of the cleanup. The other cards are being switched over directly, so I do the same here. Each read becomes the plain name: `moreUrl`, `detailUrl`, `title`, `id`, `thumbnail`, `location`, `dayAndNight`, `likeCount` and `replyCount`. The boolean becomes `published` rather than `isPublished`. I should confirm that name against the entity before building, because getting the boolean prefix wrong is the easy mistake here.

The behaviour must not shift. The more button still sends `MoveWebEvent` before `SendButtonCrm`, with the fixed "buttonCatg" value "마이플래너". The row click still sends navigation first and then a CRM event that uses the title as the label and the id as "detail". The single `published` flag still picks both the status string and the icon, so the two stay in agreement. The counts still go through `formatWithCommas`, so their types must still support that extension. If `likeCount` or `replyCount` changes numeric type in the entity, I need to check that the extension still applies. The "detail" value goes into the CRM map, so the type of `id` matters there too.

Other code needs a look. The short-form header now builds `SendButtonCrm` with `buttonName` and `properties`. This file passes its arguments positionally, so it probably keeps compiling, but I should verify that the parameter order of `SendButtonCrm` is unchanged. I should also check that this file already refers to the callback as `Action` rather than `RaldaTroEvent`, as the landmark card now does. Previews, fakes and test fixtures that build `MyPlannerItemEntity` will need the new names as well.

Tests should pin down the visible output through the existing tags. "MyPlannerComponent::LocationText", "MyPlannerComponent::DayNightText" and "MyPlannerComponent::ContentTitle" should show the entity's location, day/night and title. Like and reply counts should appear comma-formatted, and the published and unpublished states should differ by drawableRes semantics or text. A click test should capture the emitted actions in order: `MoveWebEvent` with the detail URL, then `SendButtonCrm` carrying the title and a map with "buttonCatg" and "detail" set to the id. A similar check should cover the more button.